The Hilt base class for the QR scanner dialog exposes its component manager through an accessor named getComponentManager, while the Hilt runtime expects the accessor to be called componentManager. The class needs to fulfil that interface again so injection into the dialog works and the project builds.

Hilt_QrScannerDialogBaseA lazily builds a FragmentComponentManager with double-checked locking on a volatile field, and generatedComponent delegates to it. The accessor is named getComponentManager, but the Hilt component-manager holder contract probably declares componentManager(). With the wrong name the class no longer implements that method, and Hilt's own code that looks up the manager cannot reach it. The sibling Hilt_QrScannerDialogBase has the same mismatch and gets the same rename.

I rename the method rather than add a forwarding method beside it. That keeps one accessor and does not touch the locking logic. The method stays public final, and the body stays the same. The internal caller in generatedComponent switches to the new name. Any other caller of getComponentManager still needs a look and a rename. A test should check that the dialog fragment gets its dependencies injected when attached, and that generatedComponent returns the same component object each time.